Several names in the Shayari code are misspelled or meaningless, which makes the code harder to read and search. The day-count getter on the provider class is spelled "Upda-ye" and the decryption stream variable is "cippherIS". Callers elsewhere use generic names like arg0, tmp1 and tmpView1. Fix these names so they say what they hold, with no change in behaviour.

In the provider class, getDayUpdayeCount returns dayCountMap.get(day). A day missing from the map still unboxes null and throws, and renaming it to getDayUpdateCount does not change that. The only caller I know of is in the download service, where tmpSMSCount is set from it for newid. That call has to be renamed at the same time or the build breaks. I'll search the project for any other callers. Inside the asset-reading method, cippherIS is a local that holds either a GZIPInputStream wrapped around a CipherInputStream, or the bare CipherInputStream when gz is false. Renaming it to cipherIS affects only that method.

I'm doing the same cleanup in the neighbouring classes because they share the same naming problem. The variables tmp, tmp1 and tmpView1–3 get descriptive names. Callback parameters named arg0 get the names their interfaces use. In ShayariVersionProvider, the FAVOURITE_ constants actually describe the version table. I rename only the Java constants and keep the SQL table string "favorites", so existing databases still open. No test needs new behaviour: a clean compile plus the existing flows passing is enough.